The alarm list screen appends each fetched page to its list on a background thread, while the list view reads that same list on the main thread. This can corrupt or crash the list, most likely during paging or while it reloads. Pages should still pile up as before, and the "no alarms" decision should stay the same. All changes to the list the view shows should happen on the main thread.

Right now getAlarmList runs the service call on a worker thread and calls alarmList.addAll(alarmInfoDomain.getList()) there. It then checks whether alarmList is non-empty to choose between message 0x102 and the "no alarms" path. The 0x102 handler builds a new AlarmListAdapter over alarmList, so the adapter and ListView may be reading the list on the main thread while the worker is still growing it. That is the race. The fix is for the worker to only fetch the page and hand it to the main thread in Msg.obj. The 0x102 handler does the addAll before it builds the adapter. allCount is still written on the worker, which the doc comment should state.

The empty-result check needs care. It used to look at the whole list after the append. Now the page isn't added yet, so the check has to be alarmList.size() + page.size() > 0. That way an empty later page still counts as success when earlier pages are held. Reading alarmList.size() off-thread is only a read, which is tolerable. The old null check on alarmList is dropped, and so is any guard on page being null, so I should probably check that getList() never returns null. LockListActivity has the same pattern and gets the same fix with message 258. A test should check that several pages pile up in order and that an empty later page does not show "no alarms".